The Retrofit API interfaces each import a different `Resource` wrapper from a different package, such as `com.app.core.net`, `app.base.data.resource`, `app.study.core.net` and `app.core.base.net`. Every LiveData-returning endpoint should return the one shared result wrapper in `app.net`. Callers and the call adapter can then handle every module's responses in the same way, without per-module variants.

In `ServiceApi`, the LiveData endpoints are `checkDeviceBind`, `pushCourse`, `pushMagazine` and `fetchShares`. They currently return `LiveData<Resource<...>>` using `com.app.core.net.Resource`. `CourseApi`, `ChatRoomApi` and `LiveApi` each import their own `Resource` from yet another package, so the same concept is spread across several incompatible types. I'm moving all of them onto `app.net.Resource2`. For this interface that means changing the import and the generic return types. Paths, annotations and parameters stay as they are. The `Call`-based methods elsewhere are untouched, since they don't go through the wrapper. I'm not merging the old classes into one `Resource` in place, because each may have module-specific users, and a distinct name keeps the migration explicit.

Other things still need a look. The LiveData call adapter factory probably has to recognise `Resource2` as a raw type, or these methods will fail when Retrofit builds the service. Repositories and ViewModels that observe these endpoints must switch their generic types and any status or data accessors. I haven't yet confirmed that `Resource2` exposes equivalent members. A test should create each service through the configured Retrofit instance and check that, for example, `checkDeviceBind` and `fetchShares` deliver a `Resource2` with parsed data on success and an error state on failure.